The OTC365 screen in the OTC module no longer compiles against the current shared code. The login check, the OTC verification call, the country-code and fee requests, and the country picker callback all fail to resolve or type-check. The screen should build again and behave as before: login gating, verification before posting an advert, fee and country loading, and area-code selection.

The fragment calls isLoginOrToLogin() unqualified, but it now lives in com.priretia.main.units and has to be imported. Other OTC screens need the same import. baseOtcVerificationJudge is called with a named argument, isOtcVerification = true. Named arguments fail when the callee is probably declared in Java, so I pass true positionally. getCountryCode(hashMapOf()) and getOTC365Fee(hashMapOf()) give the compiler nothing to infer the map's types from, so I spell out hashMapOf<String, Any>().

CountryCallbackInterface.callback now expects a non-null CountryEntity, and the override with CountryEntity? no longer matches. I change the parameter type instead of wrapping the interface. I keep the fallback expression, so an item whose phoneAreaCode is null still yields "+86". The safe call on item becomes redundant and only draws a warning. The comment that mentions a null item is probably stale now.

Sibling screens hit the same kind of breakage: PopupWindowConvert needs a constructor call, select and check become isSelect and isCheck, alpha becomes shadeValue, and a lambda gets its parameters in a new order. Those need matching edits. A test should check that the fee and country requests still go out with empty params, and that picking a country without an area code shows "+86".